GroupMemberViewModel no longer fits the current data and network layers. It still calls the old group-member request helpers, the old database accessors for group members, and an old factory on SingleCall. Other view models such as AutoGetRedPacketPermissionViewModel and GroupUpgralVM are already being moved to the newer API names, and this one needs to follow so the module builds. The screens that depend on it must keep working unchanged: listing members, looking one up, inviting, removing, changing roles, muting and transferring ownership.

Right now the view model reaches group data through three older surfaces. NetRequest handles adding, removing, role setting, muting and owner transfer. DBClient.instance.database().groupMember() handles the member LiveData and the single-member lookup. SingleCall.of starts the loadMember chain. The sibling view models in this migration already use DBClient.getInstance().getDatabase().groupMemberDao(), go through GroupRepository for group calls, and call singleTransformer() as a function. This class is left on the old names, which is why it falls out of step.

I will keep every public method, its signature and its loading and observer handling as they are, and only rebind the calls. inviteMembers goes to GroupRepository.addMembers with the same arguments in the same order. removeMember goes to removeMembers, updateMembers to setMembersRole, moveMembers to muteMembers, and deleteMember, which actually transfers ownership, to transferGroup. The argument order looks the same for each one, but I still need to check the repository signatures, above all the (groupId, members, time) order for muting. I am not renaming the misleading moveMembers or deleteMember here. Doing that would pull every caller into this change, and the goal is only to catch up with the layer underneath.

On the database side, allMember becomes groupMemberDao().observeActiveMembers(groupId), and its type becomes LiveData<MutableList<GroupMemberOut>> to match what the DAO returns. That is the same type AutoGetRedPacketPermissionViewModel now exposes. The lazy binding stays, so the documented behaviour also stays: the query captures whatever groupId holds on first access. One thing to verify is that "active" members means the same set the old queryAllLiveDataByGroupId returned. If it drops members who have left or been removed, the member list will visibly shrink. Observers of allMember should still work, because a MutableList is a List, but anyone typing the LiveData explicitly will need a look.

queryGroupMember moves to getMemberOut(groupId, memberId), which probably returns a nullable result. The old accessor's name, queryByIdOrPhone, suggests it also matched on phone. I should check whether the new DAO method still does, because callers of loadMember might pass a phone number. I am asserting non-null, which keeps the function's non-null return type. The lookup runs inside the SingleCall.just(...).map chain, before the transformer, so a missing member should surface as an error in the chain rather than a crash on the calling thread. That is worth confirming. The existing double postMemberOut, once in doOnSuccess and once in onSuccess, is already documented, and I am leaving that flow alone.

A test should pin down three things. First, allMember stays bound to the groupId present at first read, even after a later initGroupId. Second, loadMember with an unknown id reaches the error path instead of emitting a value. Third, each action method forwards its arguments, especially groupId and the mute time, to the matching repository call unchanged.